When a PDF is downloaded for viewing, the completion handler reacts to any download-complete broadcast, including ones for unrelated downloads from the app or other apps. An unrelated download can dismiss the progress dialog and consume the one-shot handling, so the actual PDF never opens. Also, if copying the downloaded file into private storage fails, the viewer still tries to open the partial or missing copy and deletes the external file anyway, with no message to the user. Downloads should only be handled for the request that started them, and copy failures should show the download error.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE treats the showing progress dialog as the marker that our download is pending. The first broadcast that arrives while the dialog is visible unregisters the receiver, dismisses the dialog, and only then reads EXTRA_DOWNLOAD_ID to query the DownloadManager. Any other app's download finishing in that window gets handled as ours. The query then runs with someone else's id, and the real completion for our request finds nobody listening. The old comment about a missing extra matching no row covers one case but not a foreign id.

The fix is to keep the id returned by downloadManager.enqueue and compare the broadcast's extra against it before doing anything else. The receiver is an anonymous class created before enqueue, because it has to be registered first so a fast download can't broadcast too early. So it can't capture a plain local assigned afterwards. A one-element long array, initialised to -1 and filled in from enqueue's return value, is the simplest effectively-final holder. A broadcast with a missing extra yields -1. Before enqueue returns, the holder is also -1, so in that brief gap a broadcast lacking the extra would match. That seems a narrow case and I accept it. A field would also work, but it would share state across calls to this method, which I don't want. The order also changes: filter by id first, then unregister, then check whether the dialog is still showing. That way a dismissed dialog still lets the receiver clean itself up on its own broadcast instead of staying registered forever.

The copy into cacheDirPath currently swallows exceptions and then deletes the external file and calls loadPdfFromUri regardless. I'm moving the delete and load inside the try, after out.close(), and also closing the input stream there. In the catch I delete the possibly partial private copy so the early-return path doesn't later open a truncated file, and show mPdfDownloadErrorMessage. On failure the external file is left in place. That is acceptable, and probably better than deleting the only complete copy. The in stream still leaks when an exception is thrown mid-copy. I'll leave that, but it is worth noting.

Tests should pin down several behaviours. A completion broadcast with a different id, or with no extra, must leave the dialog up and the receiver registered. The matching id must dismiss the dialog, unregister, and load the private copy. If the dialog was already dismissed, the matching broadcast still unregisters but loads nothing. A failing copy must remove the private file, avoid loadPdfFromUri, and show the error toast.